Every time the jewellery list loads or refreshes its data, it builds a fresh Volley request queue. Each queue starts its own worker threads, and none of them is ever stopped. The longer someone browses, the more threads and memory pile up. The list should reuse one queue for as long as the screen lives and release it when the screen is destroyed.

In JewelleryListFragment, two request paths assign `requestQueue` from `Volley.newRequestQueue` on every call. One is around runjewellers and the other is a second fetch that uses the same retry policy. On API 19 and below that call uses the TLS-backed `hurlStack`; otherwise it uses the default. Each new queue starts its own dispatcher threads. The old queue is only dropped by reassignment, never stopped, so its threads keep running. I'll guard each assignment with a null check so the first call creates the queue and later calls reuse it. I'll also override `onDestroy` to call `requestQueue.stop()` when the queue exists.

I'm not using a queue per request that stops itself after the request finishes. That fits one-off posts, but this fragment fetches repeatedly, so a single long-lived queue is cheaper. One edge case: the stack choice is now fixed on the first call. The provider install and socket-factory work still runs each time but has no effect afterward. That looks acceptable, since the API level doesn't change at runtime. The sibling fragments and the adapter need the same treatment. A test should check that repeated loads reuse the same queue instance and that destroying the fragment stops it.